The app's CrashHandler class carries two unrelated behaviours. Type 0 is a third-party SDK's crash reporter, with its shared instance and lock. Type 1 is the app's own crash handling. The app only ever constructs type 1, so the type-0 branch and the static fields are dead weight that make the handler harder to read. CrashHandler should contain only the app's own behaviour, and nothing that runs should change. The dead reporter code is kept aside out of the build rather than lost.

Right now uncaughtException switches on type. Case 0 walks the throwable's cause chain. It stops when the cause is null or repeats, and scans each stack frame with ContentTypeResolver.isAppFrame. On the first match it logs through ErrorReporter and sends a crash report built by MetadataLogUtils with LogType.CrashReport. After that it passes the throwable on to delegate if delegate is a non-null handler. The default branch is the app's path, and it starts by clearing the open document id. As far as I can tell nothing builds a type-0 instance, so that branch, the static instance field and LOCK only sit there. I want to move the whole branch and both statics word for word into a separate FacebookCrashHandler twin that stays out of the build. I'll keep its loop exactly as it is instead of cleaning it up, so the saved copy stays faithful.

I'm keeping the switch with only a default branch instead of flattening it. That leaves type and delegate in place and keeps the change small. Every type value other than 0 still falls through to the same code as before. The default branch calls clearOpenDocumentId, and I'm pointing that call at PreferenceStore instead of ComponentGallery, to match where that method is moving in a companion change. That ComponentGallery/PreferenceStore change still needs a check. I also need to search the project for any remaining reads of CrashHandler.instance, CrashHandler.LOCK or new CrashHandler(0, …) before removing them. A test should install the handler with type 1 and check that the open document id is cleared.